Several Robolectric test classes each carry their own copy of the same helper that turns alternating key/value arguments into an ordered map for seeding the stub server. Several also repeat the same user sign-in boilerplate. One shared place for these is wanted, so that tests stay short and cannot drift apart.

Today the `Shown` helper class has a public static `row(Object...)`. It walks the varargs in pairs, casts each even entry to String and puts it into a `LinkedHashMap`, so insertion order is kept. `PublishJob2ActivityTest`, `ResumeActivityTest`, `MyCollectionActivityTest`, `ToolFragmentTest`, `YGTVipActivityTest`, `YgtGalleryTest` and probably `MyResumeActivityTest` each hold an identical private, package or public copy. I am consolidating on `com.jaltalia.lya.Screen.row`, which the other tests import statically, together with a `Screen.signIn(server, nickName)` that replaces the insert-user, issue-token, store-token-and-userID sequence. So `Shown.row` goes away and so do its now-unused `LinkedHashMap` and `Map` imports. Keeping it would leave a second definition. I still need to look for any caller of `Shown.row` and repoint it.

The shared `row` must keep the same behaviour: ordered keys and an odd-length argument list failing as before. A test should check that the stub store still receives the same columns, and that signed-in tests still find their token and user ID set.